The action classes talk to the shared action context through inconsistent accessor names. One action asks for the window, another for the owner or the dialog displayer. Queues are reached as the request queue, the task runner, or the task queue. The status target for the selection refresh is the operation, the status cache, or the file model. Enabling and running hooks also carry a different name in every class. RowFilterHandler should use the context's single agreed vocabulary for dialogs, task queuing and progress reporting, so every action reads the same way and the old, divergent accessors can go away.

RowFilterHandler sets up its ActionFilter with three calls: initialize, addStatusFilters and addDefaultFilters. It shows its options dialog through Dialogs.answeredYes against context.getWindow() and queues the built row model on getRequestQueue(). It builds the ActionTask, and the ListTask when ignored rows are hidden, with the window as the parent. At the end it passes context.getOperation() to SelectionRevisionAction.runOnObject. The context API is being unified across the actions. Sibling classes are moving to getDialogDisplayer(), getTaskQueue() and getProgressSink(), so this handler's old accessors will stop matching what the context offers.

The change is mostly a rename. Every place that passes the window for dialog parenting becomes getDialogDisplayer(): the answeredYes call, the ActionTask constructor and the ListTask. The queue becomes getTaskQueue(). The status argument to runOnObject becomes getProgressSink(), the same as in the other actions. The filter setup collapses into one setDefaults() call. I have to make sure setDefaults does exactly what the three calls did together, in that order, or the default row filtering changes without anyone noticing. The ActionTask executor still comes from getPreferences().getExecutor(). Other actions reach it through getApplication(), but I am leaving that alone here and will check whether getPreferences survives the cleanup.

The control flow stays the same. Cancelling the dialog still returns before anything is queued. The ignored-row population and ListTask still run only when hide_ignored is set. The non-CVS step stays optional, and the selection-revision step is still added last. ActionContext2 has to provide the new accessors and ActionFilter needs setDefaults. I should also check for remaining callers of the old names. A test should pin down that a "no" answer queues nothing, that setDefaults yields the same filter set as before, and that the task order stays ignored-list, row items, optional non-CVS, then selection revision.